The icon class that sits behind a licence is very hard to read or maintain. Its base class, its licence field type, the resource-opening helper, the flag it sets, the registration and failure calls, and the overridden update method all have meaningless names. These names should be replaced with descriptive ones that match the related classes sharing the same base and manager. Behaviour must stay the same.

Right now LicensedIcon extends oRwvOCpm and holds a licence of type oL0PvnxM. Its static deserialize opens the path through oNmmmmCz.oiOPsuxM and wraps it in buffered and object streams. The constructor passes the deserialized object and text to super, sets ocoLcsux when text is non-null, and registers itself through ooDrdipd.oNbNrMLI. The override oimbNbxM calls super, asks licence.oRwvRNmC(oc0CzOlS, b), returns on success, and otherwise prints "** invalid licence **" and calls ooDrdipd.omP0Cprr. None of these names tells a reader what the thing is. I want this to read as ResourceFile, IconLicence, ClassPathEntry.openResource, checked, owner, LicenceManager.registerChecker, updateChecksum, isValid and failExpired, with the control flow untouched.

This can't be done one class at a time. DataLock extends the same base and overrides the same method, LicenseChecker is the watch type passed in, and LicenceManager is the registry. So the base class, IconLicence, ClassPathEntry and the manager all have to be renamed together. The risk I care most about is the override. If updateChecksum's parameter types or name drift from the base declaration, it quietly becomes an overload and the base never calls it. A test should therefore build a LicensedIcon and check that the manager's update path reaches the subclass method. It should also check that checked is true only when text is non-null, and that a null filename still makes deserialize return null. The parameter name newDoc is unclear, but I'll leave it alone here.